The delete-all-data flow doesn't compile. Code outside SettingActivity reaches for the activity's sign-in and cloud-deletion helpers under the names accountManager and cloudDataHelper, and for a default code on its companion. The activity keeps these private under other names and has no such constant. Expose them so the deletion and refresh paths build and run again.

Right now SettingActivity holds two lazy helpers, both private: signInHelper, a GoogleSignInHelper, and deleteHelper, a DeleteCloudDataHelper built with MineListener. DeleteAllDataJob is a separate class, and it calls activity.accountManager.isSignedIn(), reauthenticate and signOut, plus activity.cloudDataHelper.startDeleteCloudData. DelayedSettingRefresh reads SettingActivity.DEFAULT_CODE. None of these resolve today. I'll rename the two properties to the names the callers use and drop private from both, since outside code needs them. I'll keep them lazy so nothing gets constructed any earlier than before. An alternative would be thin accessor functions, but that adds indirection for no benefit. In the companion I'm adding DEFAULT_CODE = 0 next to isDataEmpty.

There are other references that still need checking. The job calls deleteLocalData and repeatCheckAbleSendQuitMessage on the activity, and the refresh calls repeatCheckAbleSendQuitMessage too. I need to confirm those exist with matching signatures. Any remaining internal uses of signInHelper or deleteHelper inside the activity also have to be renamed. A test should pin down two cases: a signed-in user triggers cloud deletion and sign-out, and a signed-out user reaches repeatCheckAbleSendQuitMessage(10, false).